The day page's AI jobs have no way to get the language-model provider, key and model that the Ask screen saves. The user would have to enter them again or could not use them. The day page should read the credentials Ask saved, and get nothing while no key is saved.

CalendarDayFragment already imports LedgerCorpusService and LedgerChatService, but nothing on it reads the credentials Ask stores. Ask is getting a settings panel. It saves a provider, key and model through AiCreds, a small object on the shared main preferences. AiCreds.get returns the triple, or null while the key is blank. The simplest path is for the day fragment to ask that same store and not keep its own copy. I'll add a one-line aiCreds() that calls AiCreds.get(requireContext()), so both screens stay in step. A blank model falls back to the provider's default inside get. The page's jobs only need to handle null, and should probably tell the user to save a key in Ask first, as Ask itself does.

requireContext() means this must only be called while the fragment is attached. The page's AI jobs are probably meant to be wired to this accessor; I still need to check where they read credentials today. A test should pin down two things. aiCreds() is null before any key is saved. After Ask saves a provider, key and model, aiCreds() returns that same triple, with the default model when the model is left blank.